The FileUtils facade's readText and writeText still use placeholder parameter names (i, obj, str). Callers reading signatures or IDE hints can't tell that the int is a mask, that the last Object goes unused, or which String is the text. They want descriptive names with behaviour unchanged.

FileUtils is a thin static facade. Its class comment says each method forwards its arguments unchanged to FileReaderWriter or FileBase. readText takes a File, a Charset, an int named i and an Object named obj, and passes them straight to FileReaderWriter.readText. writeText does the same with a String named str before the charset. None of these names says what the argument means, so they should change to mask, unused and text. I'm taking those meanings from how the arguments are treated further down, and I'll confirm them against FileReaderWriter before settling on the names.

This is purely a rename. Parameter names aren't part of Java's binary or source compatibility for positional calls, so no callers change, and both methods keep their exact signatures and forwarding order. I won't add validation or drop the unused Object, because that would break the promise to forward arguments unchanged. The same naming cleanup is going into sibling helpers at the same time. No new test is needed beyond the existing ones that check forwarding still passes every argument through in order.